Ads cannot record which third-party measurement, such as Open Measurement verification scripts, they ask for. The SDK therefore has no way to start that measurement for a given ad. The ad model should carry this information, and it should be optional, because most ads need none.

Today the Ad constructor ends with mainResource and a nullable preloadConfig. Nothing on the ad describes third-party measurement. Without that, any measurement code has to get its settings from somewhere other than the ad it is measuring. I am adding a nullable thirdPartyInfo field at the end of the constructor, following the same pattern as preloadConfig. Null means no third-party measurement, so existing ads keep behaving as they do now. I considered an overloaded constructor to avoid touching call sites. I am not doing that, because it would let the new argument be silently left out.

Every caller of Ad now has to pass the extra argument. BeaconManagerTest builds an Ad directly, so it gets a trailing null. It does not care about measurement, and its beacon behaviour should stay the same. The parser that builds Ad probably needs updating too, and I still need to check that. The new measurement test should cover both cases: an ad with third-party info set and an ad with null.